The futures market detail screen has drifted out of step with the shared kline, formatting and precision code it relies on. The historical-order exposure report should count candles that carry trade marks, which is now the basis for history markers. The settle price should be formatted as a crypto amount, not a general money value. The 1-day to 1-year cycle rates should use the percent style that the shared formatter's extra option provides. The buy/sell button container should not assume a ConstraintLayout. The order-book precision should come from the precision entry's selected flag and display name.

This handler dispatches on integer keys and updates the market detail screen. When a chart is not embedded and orderShowType contains "2", it filters the kline data with orderTag() != "" and, the first time that count is above zero, reports history exposure for the contract's pair. Key 13 formats the settle price with MoneyFormatter.format and settlePricePrecision for both precision arguments. Key 14 fills six cycle-rate TextViews through FormatUtils.formatPercent with one argument. Key 21 declares its button root as a ConstraintLayout. The precision branch splits pxScale on commas into PrecisionType entries, marks the first one, and reads isSelected and value.

Most of this work is following the shared types and helpers. The candle is now marked through its tradeMarks field, so counting on orderTag() probably no longer matches what the chart draws as history markers, and the exposure event could fire at the wrong time or not at all. I will filter on tradeMarks != "" and update the comment to describe trade marks. The report still fires only once, guarded by historyExposureReported and a count above zero. I still need to check that tradeMarks is never null here, because a null would pass the != "" test and be counted.

For the settle price, MoneyFormatter.formatCrypto is the variant meant for coin amounts. I will pass the same arguments: the context, the decimal, settlePricePrecision twice and true. The settle price is a crypto value, so using the general money formatter is probably why it looks different from other coin figures. For the cycle rates I will pass true as a second argument to formatPercent for all six rates. I have not yet read what that flag does. It probably adds an explicit sign, which would match the red and green coloring that setChangeTextColor applies right after, but I need to confirm that in FormatUtils before I rely on it. The null and empty handling stays as it is: an empty string still becomes null.

I will widen the key 21 root to View. I need to check what gets assigned to it, and that nothing later calls ConstraintLayout-only API on it, because a layout change may now supply a different container. Widening the type is simpler than casting at every assignment and puts the fewest limits on the layout. In the precision branch, PrecisionType now exposes selected and displayName, so I will read those. I need to check that displayName still holds the raw pxScale token and not a decorated label. orderBookPrecision and the empty-precision skip that follows both depend on that exact string.

Edge cases. A leading comma in pxScale makes the first entry empty. The existing comment says this skips the order-book setup, and that must still work with displayName. If no entry is selected, the code falls back to precisions[0]. That is still safe because the first index is always created as selected, and the split always gives at least one element. The view model also gains a settleCoin accessor for the contract's settle unit. This handler might need it later for labels, but nothing in these branches requires it yet.

A test should check three things. First, the exposure count includes only candles with non-empty tradeMarks and reports once. Second, the settle price text matches formatCrypto output at the given precision. Third, each cycle rate shows the formatter's output with the flag set, and null or empty rates still show the formatter's placeholder. A last test should check that a pxScale such as ",0.1" still skips the order book, and that "0.1,1" sets orderBookPrecision to the first entry's displayName.